The update-download dialog in LookUpdateDialog gives its window a clear background with a bare hex literal, 0x00000000. Readers have to decode what that means. The background should be stated in a self-explanatory, standard way, with the dialog looking exactly as it does now.

Right now the dialog is built with no title. When the window exists, it gets a ColorDrawable made from 0x00000000, which is fully transparent ARGB. After that the content view is set to dialog_update_download and the dialog is made non-cancelable. The literal works, but it reads as a magic number. A reader has to work out that the zero alpha is what makes the layout's own rounded or styled background show through. Android's Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and makes the intent obvious.

Other options would be a transparent drawable resource or a window style. Both mean touching more than this file for a purely readability change, so I'm keeping it to the constant. The only other edit is importing android.graphics.Color. The null check on getWindow() stays as it is. There's no behaviour to test beyond confirming that the dialog still renders with a transparent window background.